Several members of the list box component have names that do not match what they do, and callers are being misled. The public method that looks like it scrolls to an index actually deletes the item at that index, and its item-taking sibling deletes a given item. Other names are just as unhelpful: one setter called as if it tints the background sets the auto-scroll mode, a move method swaps two items, and there is an index lookup with a stray numeric suffix. Callers should be able to write removeItemAt, removeItem, setAutoMode, swapItems and indexOfItem, with behaviour unchanged.

Today `ListBox.scrollTo(int index)` asks the model to remove the child at `index`. On success it moves `topIndex` back if needed, clamps it to `maxTop` (never below 0), fires a change event with code 0 and `maxTop`, and returns true. `scrollToItem(ListItem2)` looks up the item's index and delegates to it. Neither method scrolls anything. The private dispatcher is called `onPointer(int, int)`. Off the display thread it queues a `ScrollTask` through `callSerially`, and on the thread it walks observers. That name also collides, in a reader's head, with `PointerListener.onPointer`, which `notifyListeners` calls a few lines further down. The listener vector is `listeners2`, even though no first vector of that kind exists. `setBgTintSelf` only assigns `autoMode`, `moveInternal` only calls `model.swapChildren`, and `indexOf2` is a plain `indexOfChild`.

Nothing here computes anything wrong. The cost is that every call site reads as something it isn't. In `PlaylistScreen`, a page refresh that calls `scrollTo(position)` followed by `insertItem(track, position)` is really a replace-in-place, and the two `scrollToItem` calls on the previous and next page items are really removals. In `OpenItemThread`, deleting a file and then "scrolling to" its row hides that the row disappears. The comment there about rows being "scrolled to and cleared" probably needs a look so it doesn't keep the old wording alive.

I'm choosing a straight rename rather than adding well-named methods and keeping the old ones as aliases. The callers I know of are `PlaylistScreen`, which subclasses `ListBox`, and `OpenItemThread`, and they are few enough to update in the same step. Keeping aliases would leave `scrollTo` available for someone to call, believing it scrolls. The new names describe the effect: `removeItemAt`, `removeItem`, `setAutoMode`, `swapItems`, `indexOfItem`, a private `fireChange`, and a plain `listeners` field. The bodies stay exactly as they are. That includes the clamping order in the index-based removal, the event codes (1 with the child count after an add, 0 with `maxTop` after a removal, 0 and 0 after clearing), and the thread check in the dispatcher.

Some places have to move together. `addItem`, the removal method, `removeAllItems` and the static `fireScrollEventFor` helper all call the dispatcher and must use its new name. `ScrollTask` probably reaches it only through `fireScrollEventFor`, but I'll check. `addListener`, `removeListener` and `notifyListeners` all touch the vector. Beyond the two known callers I still need to search the whole project for any other use of the old public names, since a missed one simply won't compile.

There are a few edge cases to keep in mind without changing them. `removeItem` on an item that isn't in the list passes whatever `indexOfChild` returns straight into `removeItemAt`, and I'm leaving that path exactly as it is. The reorder code in `PlaylistScreen` relies on `index--` evaluating inside the `swapItems` call and on playlist indices being list indices minus one. The rename must not touch those expressions beyond the method name.

A test should pin down that behaviour survived. Removing by index should return true and shrink the list. Removing near the end should leave `topIndex` clamped to `maxTop` and not negative. An out-of-range index should return false. Removing by item should delegate correctly. A listener added through `addListener` should still receive events and stop receiving them after `removeListener`. `setAutoMode` should still set the auto-scroll mode, and `swapItems` and `indexOfItem` should agree with the model.